The channel news list does not build. The list presenter, the follow and recommend-follow loaders and the article repository each use view and data-source names that no longer match what the channel contract declares. The presenter talks to an older list-loading view with methods such as showContent, showEmpty, onRefreshResult and onItemClicked. The loaders pass a different view type to their parent. The repository implements an old source interface with old method names. I want the whole feed layer to agree on one contract, with refresh, error, empty-state and click behaviour unchanged, so the app compiles and channels load again.

At present BaseNewsListPresenter holds a ChannelContract.ListLoadingView and calls methods on it: showContent, shouldReplaceOnRefresh, onListReplaced, showEmpty, onRefreshResult, onLoadFinished, showNoNetwork, showConnectionError, startRefresh and onItemClicked. Its own dataSource is typed as ChannelContract.ArticleDataSource and already calls getCachedArticles. ArticleRepository, however, implements ArticleSource and exposes loadCachedArticles, loadArticles and the other old names. FollowLabelListLoader and RecommendFollowLoader take a ChannelView and pass it to a super constructor that expects a ListLoadingView. These pieces cannot compile together. The contract the rest of the code targets is probably the one with LoadingView2 and ArticleDataSource, so I will move everything onto those.

I will rename at each call site rather than add adapter methods or keep the old interface alongside the new one. The mapping is one to one. showContent becomes hideLoadingView. showEmpty becomes showLoadingError. onRefreshResult becomes showNewArticlesBar. onLoadFinished becomes scrollToTop. showNoNetwork becomes showNoNetworkBanner. showConnectionError becomes showNoInternetToast. startRefresh becomes resetList. onItemClicked becomes scrollToIndex. shouldReplaceOnRefresh and onListReplaced become shouldRefresh and clearRefreshPending. A shim would leave two names for the same thing and invite drift. In the repository the same reasoning gives fetchArticles, getCachedArticles, fetchRelated, loadTopicLabels, loadRecommendLabels, and onLoadFailed on ArticleListCallback. I still need to check that ChannelContract really declares these exact signatures, including showNewArticlesBar(boolean, int) and showLoadingError taking a string resource id.

While in the load-older path I also need to fix a real reference bug. The code builds a DiffDispatchRunnable with `this` inside an anonymous callback, so `this` is the callback, not the presenter. It must be BaseNewsListPresenter.this. Next to it, ArticleLoadTask starts a background class with an unclear name, ArticleRepository$5. I will point it at CacheArticlesTask, the class the repository's own comment names as the writer of the cached list.

Behaviour must not change. A refresh replaces the list only when the view asks for it and the new page has items, so an empty page never wipes the list. The diff is still computed before the loading or empty state changes, and it is dispatched after showNewArticlesBar and before scrollToTop. The "follow" channel still sends an empty result to onEmpty, which the label loader now maps to showNoRelatedContent. On a refresh error, an empty cache shows article_wrong. Otherwise, if the network is down, the banner appears, and the showNewArticlesBar(false, 0) post stays independent of that cache check. On a ConnectException during load-older, the toast fires before callback.onNetworkError. No-pic mode in onArticleClick still returns before scrolling, and I will update that comment and the dispatch-order comment to the new names.

Other places have to follow. Both loaders' constructors take LoadingView2. The label loader's scrollToTop after refreshDiff and showNoRelatedContent in onEmpty replace its old calls. RecommendFollowLoader inserts AdData from the feed holder package at index 11, which replaces ListAdData. Any remaining callers of the old repository names, and the fragments that build these presenters, probably need the same treatment, so I will let the compiler find them.

Tests should use a fake LoadingView2 and a fake data source. With shouldRefresh true and a non-empty page, the list is replaced and clearRefreshPending is called once. An empty page keeps the old items. The calls arrive in the order hideLoadingView or showLoadingError, then showNewArticlesBar, then scrollToTop. The error path picks between showLoadingError and showNoNetworkBanner by cache size. retry calls resetList. The load-older diff is dispatched to the presenter's adapter.